On the dynamic feed, a failed or thrown load-more request still counts as loaded. The next scroll then skips a whole page of content. Separately, if the card lookup returns a card response whose inner object is null, the screen crashes. Failed pagination should be retryable from the same page, and a missing card object should be tolerated.

The page counter is probably incremented before the load-more request goes out. On failure, both onFail and the exception callback stop the refresh and load-more indicators, but they leave `page` advanced. The next load-more therefore asks for the page after the one that never arrived. The fix is to step `page` back by one in both callbacks, but only when the failure belongs to a load-more. Pull-to-refresh presumably resets the page itself, so decrementing on a refresh failure would corrupt it. I check `swipeToLoadLayout.isLoadingMore()` before calling `setLoadingMore(false)`, because once that call runs the state no longer tells me which kind of request failed. I still need to confirm that the increment happens before the request, so that undoing it is correct.

Separately, `cardEntity.getObj()` can be null, and `getCardId()` would then throw. I add a null guard before calling `Api.getMyCodeMoneyList`. `rechargeDetailEntity` may still end up null, which the "000303" handling should already tolerate; that is worth checking. Tests should confirm that a failed load-more followed by a retry requests the same page, that a failed refresh leaves `page` unchanged, and that a null card object causes no crash.